The main screen's permission handling has no test coverage. Nothing checks which permissions the main presenter reports as granted after a permission-result callback, what happens when Android says a rationale should be shown, or how empty permission names and background location are treated when checking permissions. I want a Robolectric test on the main screen that pins this behaviour down, so a later refactor cannot quietly change it. The dialog-clicking helper the main-screen tests already use should also be reachable from test classes in other packages.

The main-screen test class already builds MainActivity with Robolectric and has a static click helper. That helper presses a button on the latest dialog and returns the dialog's message text, but it is package-private. The presenter behind the activity, reached through getPresenter, exposes onRequestPermissionsResult, which returns one boolean per permission, and checkPermissions, which takes a request code, a label for the dialog and a flag. Neither method is exercised today, so I cannot tell from the tests what either one promises.

I want the test to fix the observed contract rather than restate the implementation. Request code 113 with results 0 and -1 should give true then false. Request code 112 with -1 and 0 should give false then true. Once the shadow package manager reports that a rationale should be shown for CAMERA, the same 112 call should give false for both entries. That last case is the odd one: the background-location entry was granted and still comes back false. I need to confirm in the presenter that this is intended before I make the assertion permanent.

For checkPermissions, I pass an empty string next to CAMERA while the rationale is on. I expect the call to return false and to open the app's own dialog instead of asking the system. To check that no new request went out, I compare against the last requested code. It should still be 113, probably left there by the activity's startup request, and I should verify that. Clicking the dialog's right button should return the message "相机" and issue a request with code 112. After granting CAMERA, checking CAMERA together with background location should return true, which shows that background location is skipped.

I am making click public rather than copying it, because dialog-driven tests in other packages probably need the same helper. The test needs MainPresenter and assertArrayEquals imported, and getPresenter must be callable from the test.